On the profile info screen, tapping the birthday row opens the date picker at today instead of at the birthday already on file. Someone who opens the picker and confirms, perhaps just to check it, has their birthday overwritten with today's date. The picker should open at the stored birthday so that a plain confirm keeps it.

TimePicker.showTime already accepts a selectedDate, but it never uses it. The option picker behind it can only open at its first row, and days run newest first, so the wheels always start on the latest allowed date, which is today for bounded callers. That is why the test confirms the birthday dialog and then expects today's date in tv_birth and in the saved user. To fix it I need a way to preselect on the picker. OptionsPickerView gets a setSelectOptions that asks the dialog to turn each wheel in level order, because turning a wheel refills the wheels after it. For this, WheelView.select has to be reachable inside the package. In showTime I look up the year, month and day indexes of the selected date. I only apply them when all three are found, so a missing date or one out of range still opens at the latest day. The class comment also needs rewording, since it says a preselected date cannot be shown.

The test should fix this behaviour in place. The stored birthday is 1990-05-01. After opening the picker and confirming without changes, both tv_birth and the saved birthday should still be 1990-05-01. This also takes out the test's dependence on today's date, along with the SimpleDateFormat, Date and Locale imports.